When saving a collage fails, the app gives no sign of it. The error only goes to the log, the gallery silently stays closed, and the user doesn't know the collage was never saved. The user should be told of the failure. The output stream should also always be closed, even when writing fails.

In TestActivity the save path builds a HiSelfie_ file in the target directory and opens a FileOutputStream on it. It then compresses the bitmap as JPEG at quality 100, flushes, and closes the stream. After that it asks the media scanner to index the file and opens the gallery. Any exception lands in a catch block that only calls Log.d. If compress or flush throws, close is never reached and the stream leaks. From the user's side nothing happens at all.

I'll wrap the compress and flush in a try with a finally that closes fos, so the stream is released on every path. I won't restructure the outer try. In the catch I'll keep the log line, add a short Toast saying the collage could not be saved, and update the comment to match. The catch still skips notifyMediaStoreScanner and openGallery. A failed write may leave a partial file behind, and this change does not clean it up. A test should force the write to fail and check that the toast appears, that the gallery does not open, and that the stream is closed.